MainRouter still calls the old Navigation API: pushRouterAndBindToLifecycle, applicationContext, and a getPriority() override. The navigation base classes are being reshaped into idiomatic Kotlin, and the other routers and interactors are moving with them. Routers now expose priority as a property, Navigation offers push and appContext, and interactors bind routers through setRouter. As long as MainRouter keeps the old calls it will not compile against the reshaped base, or it will drift from the rest of the codebase. I want MainRouter brought onto the current Navigation and BaseRouter surface with no change in behaviour: the same screens pushed with the same flags, and the same dialogs, service start and app exit.

MainRouter extends BaseRouter and does most of its work through the Navigation singleton. It reports its priority by overriding getPriority() to return ROUTER_TYPE_DEFAULT. It gets the application context from Navigation.applicationContext in the dialog builders and in startDriverService. It puts child routers on screen with Navigation.pushRouterAndBindToLifecycle(router, flag). That covers orders, the location-disabled and location-permission dialogs, order info, the PritaRex router, inspection and the generic dialog router. exitApp already goes through Navigation.activity, so that part is fine.

The need comes from the surrounding migration. The sibling files now call Navigation.appContext instead of getAppContext(), Navigation.push(...) to display routers, and Navigation.activity as a property. Interactors override a router property and call setRouter on interactors instead of attachRouter. MainRouter is one of the last places using the older names. So the job here is mostly a mechanical rename. The risk lies in keeping each call's meaning exactly.

For priority, I override it as a val with a getter that returns ROUTER_TYPE_DEFAULT. That matches the base now declaring a property rather than a method. I use a computed getter, not a stored initialiser, to keep the old evaluate-on-call behaviour. I also don't need to worry about the base constructor reading priority before the subclass field is set. I still need to confirm that BaseRouter really declares priority as an open or abstract val of type Byte. If it is a var, a val override won't compile.

Every pushRouterAndBindToLifecycle(x, flag) becomes Navigation.push(x, flag), and the boolean must carry over unchanged. Most calls pass true. The PritaRex push passes false, and I have to keep that. I am assuming push also binds the router to the lifecycle, as the old name promised. DriverServiceInteractor already relies on push for its main and offer routers, and MainInteractor for its dialog, news and chat routers, which suggests it does, but I should read Navigation.push to be sure. The inspection push sits inside a dialog callback, after WSShiftEnd.request(). I leave that ordering alone. Every applicationContext read becomes appContext. That includes the explicitly typed Context in showInspectionDialog, which should still type-check if appContext returns a Context.

I leave the setRouter calls here alone. MainRouter already calls setRouter on the orders, order info, PritaRex, inspection and dialog interactors, which matches the new direction. The interactor-side startObserving, onStart and start calls stay as they are. MainInteractor now overrides router as MainRouter, so anything reading router through it keeps working. Other files still calling Navigation.getRouter or similar helpers probably need the same treatment, but that sits outside this class. I should grep the project for remaining pushRouterAndBindToLifecycle, applicationContext and getPriority usages so none linger.

For tests, the main value is compilation plus a check that behaviour hasn't moved. A focused test should stub or observe Navigation. It should assert that showOrderInfo pushes an OrderInfoRouter with the flag true. It should assert that the PritaRex path pushes with false. It should assert that priority equals ROUTER_TYPE_DEFAULT. It should also check that the dialog helpers build their strings from the context exposed by appContext. If Navigation is a hard singleton, a smoke test through the main flow is the realistic fallback.